LockSettingsBinding wires up its included toolbar binding through unclear short names and direct field access. It registers the include through e0, sets the toolbar binding's v field to itself, and calls c() on it at the end of every pass. It also imports IncludedLayouts from another package. The toolbar handling should be readable and should go through the standard data-binding APIs, matching the LiveData cleanup in the sibling bindings.

Right now the static block builds a 21-slot IncludedLayouts and calls e0 with the "layout_toolbar" name, slot 6 and the layout id. The constructor assigns this to lockToolbar.v when the toolbar is non-null. executeBindings ends with lockToolbar.c(), which runs on every pass whatever bits were set. These names are unclear. They reach into the child binding's internals, where the base class already offers the same operations. The sibling bindings are moving from F_2/D_2 and d() to MutableLiveData/LiveData and getValue(), so this file should follow.

I'll call setIncludes(0, ...) with the same arrays, so the include still lands in slot 6. I'll replace the field write with setContainedBinding(lockToolbar) and keep the null guard. The final call becomes executeBindingsOn(lockToolbar), still unconditional. Assigning the fields directly would skip the framework's bookkeeping, so I use the named methods. The explicit import of IncludedLayouts goes. That relies on IncludedLayouts resolving without it, which I should check against the superclass. A test should inflate the layout and confirm that the toolbar binds as a child and re-executes on each pass.